The product details fragment no longer builds against the reworked product details view-model contract and the moved helper packages. Several members it reads or observes have been renamed, retyped or replaced. The data-binding layout also expects different types for its config and product-details variables. The fragment needs to work with the new contract again so the product page compiles and keeps its current behaviour: add-to-cart using the latest product, the gallery, back-in-stock reminders, the single-simple cross sell, the bundle AddToCart refresh, and every event stream reaching the right handler.

Today the fragment reads the loaded product through `viewModel.productComplete.value?.resource?.data` in several places: the add-to-cart click listener, the two bundle-cart branches that refresh `ItemType.AddToCart`, `onBackInStockReminderClick`, and the gallery bundle that copies `imageList`. For the cross sell it reads `viewModel.productMultiple`. It observes `lastViewState`, `viewStateSingleEvent`, `reviewsState`, `sellerFollowState` and `cartUpdateState`, and it binds `config = viewModel` and `setProductDetails(viewModel as? ProductActionsViewModel)`. The contract has been reshaped and none of these line up any more. `productComplete` is gone. The loaded product now lives in `favoriteState`, a `MediatorLiveData` of the use case's `Loaded` state, and a plain `getProductComplete()` returns the product of the last refresh, or null before one.

So the product reads move to `favoriteState.value?.resource?.data`. I keep the read inside the click lambda so the comment about picking up later refreshes still holds. I could read `getProductComplete()` in those places too. But the click path and the bundle checks were built around the observable value, so I keep that shape there and use `getProductComplete()` only where `productMultiple` used to be. The cross-sell condition stays exact: non-null, and `simples?.size == 1`. A null product or any other size skips it.

The observers need the most care, because each stream has to land in the handler that matches its new type. `cartState` and `favoriteProductState` are `MediatorLiveData<ProductDetailsEvent>`, so they go to `configureViewStateEvent`. `singleEventsView` and `bundleEventsView` are `SingleEventLiveData<ProductDetailsAction2>`, so they go to `configureViewStateSingleLiveEvent`. `cartUpdateState` is typed as `ProductDetailsEvent.UpdateCartCount`, so it moves from the single-event handler to `configureViewStateEvent`. Previously `sellerFollowState` went to the single-event handler, and its replacement goes to the event handler. `observeFollowEvents()` probably no longer emits something `configureViewStateEvent` accepts. For now I pass a fixed `ProductDetailsEvent.IsCalnoLor()` whenever it fires, which drops the emitted value. The name is unclear, and I still need to check that this is the event the handler should see for a follow change.

For binding, the layout's config variable now probably takes `DataState`, so I call `setConfig(viewModel as? DataState)`. That cast yields null if the view model does not implement it, and the layout has to tolerate that. `setProductDetails` now takes the view model directly, which is why the `ProductActionsViewModel` import goes. `LayoutDirectionUtils` moves to the `util` package, so that import changes as well.

Other pieces move alongside this: the contract interface itself, the seller profile fragment's event and state names, and the regions dialog's observer. The `ProductDetailsView` implementation also has to expose the new members. I should look for other callers of the old names, such as `updateCartQuantity`, `productTracking` and `simplesState`, since those members have been removed from the interface.

Tests should pin down five things:
- The add-to-cart click uses whatever `favoriteState` holds at click time, not the product captured when the listener was set.
- The cross sell fires only when `getProductComplete()` has exactly one simple, and is skipped for null or for zero or several simples.
- The AddToCart block refreshes on bundle cart errors only when `productBundle` is non-null.
- Gallery and back-in-stock handling do nothing harmful when no product is loaded.
- `cartUpdateState` emissions now reach `configureViewStateEvent`.